The home feed's gender-filter test makes the user a diamond member by calling the money repository's entrance-fee payment directly, outside any screen. The VIP page opened by the gated filter now pays through its own flow and creates a "user" order, so the test no longer reflects how a user actually upgrades. The test should go through the VIP page that the gate opens. It should confirm that an unpaid order keeps the filter locked, and that the filter opens once the order is paid and the user info refreshes. The separate invitation view-model test should be dropped.

Today the gender-filter test taps `sex_search`, asserts that `PureVipActivity` is on top, finishes it, and then calls `payEntrance`. That helper fetches a prepay id from `InjectorFactory.provideMoneyRepository().enterWxPay()`, marks that order paid on the backend, and posts `domi_update_user_info` through `EventBus.instance`. It never touches the page's buttons. The page itself now routes WeChat and Alipay through `verifyVM` and shows a pay dialog with a fixed amount. A test that creates its own order never exercises what the page does, and it can pass even if the page's own order handling breaks.

I want a helper that starts from the VIP page the gate opens. It asserts that the page is on top, taps "立即升级" and then "立即支付", and takes the single order the backend holds for the phone. It asserts the order is unpaid, finishes the page, and checks that `CommonInfo.isDiamondVip()` is still false, so an unpaid order leaves the gate shut. Only then does it mark that order paid and post `domi_update_user_info`. It goes through `EventBus.getInstance()`, the accessor `PureVipActivity` uses. After a short run it asserts that the account's `entrancePaid` is set and `isDiamondVip()` is true. The call site shrinks to `payOnVipPage(phone)`, because the helper now owns the page assertion and the finish. I considered keeping the repository call and only adding a page check. That would still pay an order the page never created, so I'm using the page's order instead. The `MeJobsTest` VIP test follows the same pattern.

Edge cases: `orders(phone).single()` fails if the flow creates no order or creates two, which is what I want pinned down. The click on "立即支付" needs a longer wait, 3000 ms, before the order exists. After `finish()` the test must let the host run before checking the activity and VIP state. If the post-payment refresh is slow, the final assertion relies on the 1500 ms run, the same as before.

I'm also dropping `invitationViewModelFromItsFactoryLoadsAndFilters`. It builds `DMInvitationMeetViewModel` straight from its factory rather than through a screen, and the home filter path is already covered through the UI. I still need to check whether that view model or factory is changing elsewhere. Once the test is gone, the two view-model imports become unused and come out. `runBlocking` stays imported, and I should confirm other tests in the file still use it and `InjectorFactory`.

The test should pin down the order of events. The filter is gated and opens the VIP page. Paying there creates exactly one unpaid order, and leaving the page keeps the user non-diamond. Once the order is paid and user info refreshes, the account reads as entrance-paid and diamond. The filter then opens and shows "性别筛选:男>" after a pick.